The instrumentation in this guest profile class, and in other classes that use the same invocation-counting pattern, refers to the aspect runtime through short, unclear names such as `k.a.a.a`, `c_2` and `.b(...)`. That makes the code hard to read, review and keep in step with the aspect library, and it should build against the standard AspectJ runtime. Separately, the guest controller payload should send address and phone entries through their change-tracking view, so each entry carries its pending changes and not its full object. Method behaviour and counting must stay the same.

Each instrumented member follows the same pattern today: a constructor, `getDefaultAddresses`, `getDefaultPhones`, `toClientJSON`, `toGuestControllerJSON` or `toString`. It keeps a static descriptor typed `a.a_2` and builds a join point object of type `a` through `c_2.d`, `c_2.e` or `c_2.g`, depending on how many arguments it has. It then wraps the instance, the arguments and that join point in a `DIDGuestProfile$AjcClosureN`, calls `.b(69648)` on it and hands the result to `countInvocation`. The real bodies, such as `applyChangeData`, `parseAddresses` and `buildClientJson`, are static methods that take the join point as a final `a aJoinPoint` parameter. `initJoinPoints` fills the descriptors through `factory.i`, `factory.c` and `factory.h`, using signature strings and line numbers.

The names do not say what they are, but the shapes line up with AspectJ's runtime API. The `a` type is a `JoinPoint` and `a.a_2` is a `JoinPoint.StaticPart`. `c_2` is the reflect `Factory`: its `d`, `e` and `g` build a join point for different argument counts, `i` builds a static part, `c` a constructor signature and `h` a method signature. `.b(int)` on a closure links the closure to its join point. I plan to import `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory` directly. The calls become `Factory.makeJP`, `makeSJP`, `makeConstructorSig`, `makeMethodSig` and `linkClosureAndJoinPoint`, and `makeJP`'s overloads absorb the arity-specific helpers.

I could keep a thin local adapter with the old names, but that keeps the unclear layer alive. Re-weaving the classes from annotations would be a far larger change. I'll keep the hand-written closure pattern and only rename. The flag values 69648 and 65536, the kind strings, the signature strings, the parameter-name lists and the line numbers in `initJoinPoints` all stay exactly as they are. The aspect probably reads them, and I don't want counting output to change. The order of the arguments array also has to stay as it is, since each closure casts by position. The comment on the changeData constructor already spells out that order.

In `buildGuestControllerJson`, the address and phone loops currently check `isModified()` and put `toJSON()`, so a modified entry is sent in full. I'll switch them to `hasChanges()` and `getChangedJSON()`. I still need to confirm that both methods exist on `DIDGuestAddress` and `DIDGuestPhone` and that the changed JSON is what the guest controller endpoint accepts. It probably holds only the altered fields plus whatever identifies the entry. The `hasAddresses` and `hasPhones` flags are still set only when an entry is added, so each array still appears only when non-empty. The rest of the payload, including displayName and etag, stays untouched.

The same rename runs through the other instrumented classes, including `DIDLocalData`, `DIDUnidController` and `DIDSessionConfig`. Where `b_2` appears alongside these, it becomes `org.aspectj.runtime.internal.Conversions`. The `$AjcClosureN` classes must now expose `linkClosureAndJoinPoint`, so they need to extend AspectJ's `AroundClosure`. The build also needs the AspectJ runtime as a dependency. I'll search the project for any remaining `k.a.` imports and `c_2` calls so that nothing is left half-converted.

Tests should check that every instrumented method still returns the same value and still reaches `countInvocation` exactly once per call. They should also confirm that each static part's signature names the right member, such as `getDefaultAddresses` or the five-argument constructor. For the payload, one modified address and one untouched address should give a one-element address array built from the changed JSON. With nothing modified, neither array should appear. The documented failure of the changeData constructor on null input should stay as it is, and `toString` should still produce the indented client JSON.